Every Robolectric activity test that talks to the platform stub repeats the same setup and teardown. Setup starts a PlatformStub on a free port, points RxRetrofitApp at it through the base-URL system property, and re-initialises RxRetrofitApp. Teardown stops the stub and clears the property. Several test classes carry this copy, including the goods-order, after-sale, comment, activity and HttpManager tests. If the wiring ever changes, each copy has to change too, and one that is missed breaks its test quietly. The stub setup and cleanup should live in one shared place, so each test asks for a running stub in a single step.

In ZBGoodsOrderActivityTest, setUp calls new PlatformStub().start(0), sets RxRetrofitApp.BASE_URL_SETTING to stub.getBaseUrl(), and calls RxRetrofitApp.init(RuntimeEnvironment.getApplication(), true). tearDown stops the stub and clears the property. HttpManagerTest, ZGoodsAfterActivityTest, ZOrderCommentActivityTest, ActivityMyActivityTest, GoodsLiuMyActivityTest, MyActivity2ActivityTest and ZMyActActivityTest all have the same lines. The order matters: the property has to be set before init so Retrofit picks up the stub's URL. The property also has to be cleared after the stub stops, or later tests could inherit a dead base URL.

StartApp already holds the shared test helper waitUntil, which these tests import statically, so it is the natural home. I'll add servePlatform(), which starts the stub, sets the property, initialises RxRetrofitApp and returns the stub. I'll add stopPlatform(stub) to do the reverse. Each test then keeps only its own route and fixture setup. servePlatform still throws IOException, so the setUp signatures stay as they are. Tests that already import StartApp can call StartApp.servePlatform directly; the others use static imports.

In the order test, the RxRetrofitApp and RuntimeEnvironment imports become unused and go. In files where RuntimeEnvironment is still used, for ARouter or SharedPrefsUtil, it stays. There is no new behaviour to test. The existing suites should pass unchanged, which shows each test still reaches its own stub and that the property is cleared between classes.